When a ratio is picked with the scale tool in the free collage editor, the free view must take the canvas size the activity just set, with the chosen proportion. Otherwise its layers are laid out on a stale canvas. No test covers this hand-off yet.

Today applyZoom sets canvasWidth and canvasHeight and updates the free view's layout params. It then posts DispatchRunnable3 with code 4, delayed by 5 ms. When that runnable runs, it reads the activity's live canvas fields and calls setCanvasSize and invalidate on the static freeView. So the resize depends on a shared dispatcher that reaches into the activity's fields at some later point. It does not carry the size that applyZoom actually chose.

I plan to record that size in a Point on the activity at the end of applyZoom. FreeView then gets a method that takes the Point, sets its canvas size and invalidates itself. Case 4 only forwards the Point. I keep the 5 ms delay so the call still lands after the new layout params are in place.

The test opens the editor with two photos, opens the frame panel and clicks item_scale. It drains the main looper so the delayed task runs. It then asserts that the view's canvas width and height equal the activity's, and that height over width is close to 4/3.